The billing manager reads each purchase's product ID straight from the raw Play purchase object's SKU list in more than one place. Product IDs should come from one consistent source, so receipts are keyed identically everywhere and a change in the underlying billing API affects only one spot.

Right now the purchase-handling loop and the receipts-refresh loop both call purchase.getSkus().get(0) themselves. In the first loop a GooglePurchaseInfo is already built from the same Purchase and then passed to receiptsOf(...).put and verifyPurchase. So the manager knows about the Play object's layout in two places, apart from the wrapper. If the library's accessor changes (getSkus is probably on its way out in favour of a products accessor), or if the rule for choosing the ID changes, those calls can drift from what the wrapper reports. That would leave receipts keyed differently from the purchaseInfo stored under them.

I'll have both loops build the IPurchaseInfo first and key on its getProductId(). I still need to check that GooglePurchaseInfo.getProductId() returns the first SKU, or its equivalent, so the keys don't change. An empty SKU list needs a look too: the current code would throw there, and the wrapper may act differently. Nothing else in these loops needs to change. A test should feed a mocked Purchase through both paths and check that the receipt key equals the expected product ID and matches purchaseInfo.getProductId().